The customer analysis screen crashes when the server response carries no list of rows, rather than an empty one. A missing list should be handled like an empty page. Later pages should stop pull-up paging and reset, and no rows should be added, so the screen stays usable.

In the response handler for CustomerAnalyzeActivity, when a later page comes back the code calls object.getLists().size() and checks for zero. If it is zero, page goes back to 1 and pullToRefreshLayout.setPullUpEnable(false) turns off loading more. Right after that, a for loop walks object.getLists() to build a HashMap per row from keys. Both places assume getLists() never returns null. The backend probably leaves the field out when there is nothing to return, so parsing gives null and the size() call throws a NullPointerException.

The smallest fix is to treat null the same as empty at both points. In the end-of-data check, a null list also resets page and disables pull-up. In the loop, I add a null check to the loop condition so that a null list simply runs zero iterations and nothing else in the flow changes. Defaulting the list to empty inside the model class would also work, but that is a separate class whose other callers still need a look, so I keep the fix local to this handler. The branch that handles the first page needs checking for any other unguarded getLists() use. A test should feed a later-page response with a null list and assert there is no crash, page is 1, pull-up is off, and no rows are added.